Each time the run-order map screen comes back to the foreground, another marker is added to the map. After switching apps or locking the phone a few times, several copies of the marker pile up. The screen should show exactly one marker no matter how often it is resumed, and it should keep working when the marker view is not available.

onResume calls setUpMapIfNeeded on every resume, and its own comment says everything after the map lookup repeats each time. That repeated part builds a fresh MarkerOptions with an icon from mMarkView, calls mMap.addMarker, and stores the result in a local final marker. The location-style setup that follows probably captures that marker. So every resume leaves one more marker on the map, and only the newest one is ever moved.

I'll keep the marker in a field, mMarker, and create it only while that field is null. After that, the local marker just points at the stored one, so the code further down is untouched. I could move all the setup into onCreate instead, but the location style and camera zoom are meant to be reapplied on each resume, so I'm limiting the change to marker creation. I'll also check mMarkView for null before calling BitmapDescriptorFactory.fromView, so a missing view leaves the default icon. If mMap itself can ever be recreated, a stale mMarker would need resetting; that still needs a look. A test should resume the activity several times and confirm the map holds exactly one marker.